The BLE frame decoders for firmware bundle version, bundle validation, MCU and lock MCU firmware revisions, and hardware revision read their byte ranges and build errors through calls whose meaning is unclear. Examples are the range accessors f() and e(), a slice helper in kotlin.collections.f_2, and a bare trailing 40 passed to the error factory. This makes the length checks and error offsets hard to review. These decoders should read as plain range-bound checks and array slices, with error calls that carry only meaningful arguments. Decoding results and error codes must stay as they are.

In decodeFirmwareBundleVersion the decoder first checks that RawBleFrame.getRange8To11().f() is less than the raw array length. It then slices the raw bytes over that range with f_2.d1 and hands them to FirmwareRevisionParser.parseVersion. Any Throwable becomes DECODE_FAILED, with "Found " plus the message appended. A short frame gets INSUFFICIENT_DATA. Both errors pass the range's e() value, null, the raw length and a trailing 40. Given the comparison, f() must be the range's last index, and e() is the offset reported in the error, which reads as the first index. I am not sure what the 40 means, and nothing in the call depends on it.

I use the standard IntRange names getLast() and getFirst() and Kotlin's ArraysKt.sliceArray for the slice, instead of keeping the unclear helpers under nicer wrappers. These say exactly what the guard does: the frame is long enough when the last index of bytes 8–11 lies inside the array. A frame whose length is exactly last+1 passes, and one of length last or less fails. I drop the trailing 40 and call ErrorFactory.createError with five arguments. That probably depends on an overload of that shape existing, and I still need to check it. The same change applies to the sibling decoders for ranges 12–15, 16–19, 20–23 and 28–29, and probably to other decoders that use these helpers.

A test should pin down the following. A frame of length last+1 decodes. A shorter frame throws INSUFFICIENT_DATA carrying the first index and the raw length. A parser failure surfaces as DECODE_FAILED with the "Failed to decode firmware bundle version. Found" message.